The helper that turns the selected friends' names into display text lives in a generic text utility class, even though it only serves friend-visibility screens. The post visibility screen should use a helper whose name says it formats friend names. The displayed names for "partially visible" and "hidden from" must look the same as before.

Right now PostSeePermissionActivity calls TextUtil.formatNames in three places. Two are in the result handling that branches on currentLimit: for 3 it stores names in strPrivate and fills tvPartPrivateNames, and for 4 it stores them in strShield and fills tvShieldNames. The third is setPermissionFriendData, which refreshes both labels. The formatting is specific to friend names, so a class called TextUtil hides its purpose and draws in unrelated helpers. I am moving formatNames onto a dedicated FriendNameFormatter and pointing every call site at it, which also changes the import. I am keeping the method name and signature as they are so the behaviour stays identical, rather than adding a wrapper or leaving TextUtil as a delegate.

Other screens probably call TextUtil.formatNames too. They need to be found and switched over, and TextUtil should be checked for whether anything else still depends on it. A test should confirm that FriendNameFormatter.formatNames gives the same output as before for empty, single and multiple names, and for whatever null or blank values strPrivate and strShield can hold.